The episode-info screen's image loading, and several other listeners and consumers in the same area, still cast the fragment's binding to its concrete binding class every time they use it. Since `getBinding()` is typed by the base fragment, these casts are just noise. I want them gone, along with the redundant Drawable casts and unused imports, without changing what the screen does.

`PreDrawImageLoader.onPreDraw` casts `fragment.getBinding()` to `EpisodeInfoBaseBinding` three times: to remove itself as the pre-draw listener on `rootLayout`, to hand `posterImage` to `Glide.with`, and again for `.into`. Those casts only make sense if `getBinding()` returns something untyped. The fragment probably extends a generic `BaseBindingFragment` parameterized with its binding type, as `SeriesInfoFragment` does with `SeriesDetailBindingBase`, so the call already returns the right type. If so, I can drop the casts and the `EpisodeInfoBaseBinding` import. The fallback would be a local variable holding one cast binding, but that keeps a cast that tells the reader nothing. I still need to check that the episode fragment's generic parameter really is `EpisodeInfoBaseBinding`, or the bare calls won't compile.

The same cleanup applies elsewhere. `ImageRequestListener` and `ImageLoadListener2` use the same casts, and `ErrorConsumer`, `SeasonLoadErrorConsumer` and `ListUpdateConsumer` cast their bindings to `ListBinding` or `SeriesDetailBindingBase`. `SeriesInfoFragment` has `(TvApi) manager.value` casts, and several `onResourceReady` methods cast `resource` to `Drawable` when it is already one. The behavior must not change: listener removal, the original-size override, and the show/hide logic for `overviewLayout` all stay the same. A compile check is the real test, plus a quick run of the episode screen to confirm the poster still loads, or that the overview hides when the load fails.